Some local names in ZoneLocateActivity don't say what they hold, which makes the code hard to follow. The map click handler's parameter is just `p0`. The zone-parsing routine calls a zone entry `obj1` and its location object `jsonObjectZone`, which is misleading because that object is the location, not the zone. Give these names that match their contents so the parsing is easier to maintain. Behaviour must not change.

In `onMapClick`, the `LatLng` parameter is named `p0`, and its latitude and longitude go to `getCompleteAddressString`, whose result is logged. In the zone-loading routine, each element of the "zones" array is held in `obj1`. Its nested "location" object is held in `jsonObjectZone`. From these the code reads `_id`, `zoneName`, `latitude`, `longitude`, `zoneRadius` and `isNotificationOn`, builds a `ZoneAlertModel` and appends it to `activity.zoneList`. The real problem is `jsonObjectZone`. The name says "zone" but the variable holds the location, so a reader can easily pull `zoneRadius` from the wrong object.

I'll rename `p0` to `latLng`, `obj1` to `zoneJson` and `jsonObjectZone` to `locationJson`. I'll keep the declarations where they are rather than moving them into the loop as `val`s. That would be tidier, but it is a separate change, and keeping this a pure rename makes it easy to review. Renaming a Kotlin override's parameter is allowed, though named-argument callers could warn. This callback is probably only called positionally by the map SDK, so that should be fine.

Every use of each variable has to be updated together, because a missed reference won't compile. I'll also keep the `null` argument and the argument order of the `ZoneAlertModel` constructor exactly as they are. A test should confirm that a sample "zones" payload still produces models with the same id, name, coordinates, radius and notification flag, in the same order.